The axis-based measure policy measures its child wrongly. For vertical and unspecified orientations the child gets a maximum width of zero. The child is also built with minimum height and maximum width in swapped positions. The final size is then clamped against mismatched bounds. Children should honour the incoming width and height limits whatever the orientation.

Right now `AxisMeasurePolicy` sets `maxWidth` to `ConstraintsOps.maxWidth(constraints)` only when the orientation is `Axis.Horizontal`, and to 0 otherwise. So a vertical child is squeezed to zero width, even though its `minWidth` may be the incoming minimum. That can give min greater than max. The call to `ConstraintsFactory.create` also passes minWidth, minHeight, maxWidth, maxHeight, while the later clamping treats the bounds as min and max pairs. That order probably doesn't match the factory's expected min/max-width then min/max-height signature, and I'll confirm it against the factory. The coercion is mixed up too: width is clamped between minWidth and minHeight, and height between maxWidth and maxHeight.

I'll keep the incoming max width for every orientation and leave the orientation-dependent `minWidth` alone. I'll put the arguments in width-then-height order, and clamp width to [minWidth, maxWidth] and height to [minHeight, maxHeight]. Tests should check three things. A vertical child measures with the parent's full max width. Non-square constraints give the right width and height bounds. A child larger than the constraints is clamped on each axis by that axis's own limits.